The Launcher helper is being consolidated into a single shared class across the codebase, but BarcodeEncoder still imports the old scheduling.Launcher just to pause. It should build without that dependency and keep its two-second wait, timeout and echo behaviour unchanged.

Today BarcodeEncoder imports scheduling.Launcher and uses it for one thing: Launcher.delay(2000) in sendBytes and in the method that calls serviceClient!!.lookup. After the wait, each method throws SocketTimeoutException("timeout") when flag is set. Otherwise sendBytes echoes the control type back. The other files that use Launcher are moving their imports from scattered packages to P6.Launcher, so the old import here probably stops resolving. Both call sites are already inside suspend functions, so kotlinx.coroutines.delay works directly. I prefer that to pointing at P6.Launcher, because nothing here launches coroutines; it only needs to suspend. I still need to check that P6.Launcher exposes a delay at all.

The wait stays at 2000 ms in both places. I also want to confirm that the old Launcher.delay had no side effect beyond a cancellable suspension, and that no other scheduling.Launcher references remain in the project. A test should use virtual time to pin down three things: with flag set, each method throws SocketTimeoutException only after the wait; with flag clear, sendBytes returns the control type; and cancelling during the delay aborts the call.